In the template font adjuster, when no template colour applies, the seek bar thumb is tinted with the brand colour. In that case the thumb should keep its default look instead. The brand tint overrides the standard styling where it was never meant to.

In TemplateFontAdjusterView there are two branches for the thumb colour. In one branch, the template supplies "reader_text_primary", falling back to the converted brand colour, and the thumb gets a PorterDuffColorFilter with SRC_ATOP. In the else branch, the thumb is still forced to the brand colour through the same kind of filter. That else-path tint is what I want gone. When the template does not drive the colour, the thumb should use whatever its default drawable and theme provide.

I clear the filter by setting colorFilter to null on the mutated thumb drawable. I don't just skip the assignment, because the view may be re-themed. If the first branch ran earlier, a leftover filter would stay on the thumb. mutate() keeps the change local to this drawable. The themed branch and the background calls for rootView and mFontAdjusterContainer stay as they are. A test should check that the thumb's colorFilter is null on the fallback path, and that it is still set on the themed path.